The player analytics collector is hard to read and maintain. The event builders for player loaded, play, pause, content end, ping, buffering and seek each build their data object in a clumsy two-step way. The helper that fills in the shared IDs names them value1, value2 and value3, so the debug warning and the JSON mapping are hard to check. The content-id fallback and the date back-fill loop use vague or snake_case names. Please make this code readable and idiomatic Kotlin with clear names. Nothing sent to the analytics backend may change: same event names, keys, values, null handling and skipping behaviour.

Every event builder in MediastreamPlayerCollector follows the same pattern. It declares a mutable data variable set to an empty JSONObject, then reassigns it from fillBasicData(data) with an elvis return. fillBasicData fills in the object it is given and returns either that object or null, so the reassignment adds nothing. The var invites someone to mutate or reassign it later for no reason. In the ping path there is also a stray double space. I plan to collapse each one to a single val bound to fillBasicData(JSONObject()) ?: return. This keeps the early return when the IDs are missing and makes data immutable as a reference.

Inside fillBasicData, the locals value1, value2 and value3 stand for mdstrm?.getPBId(), mdstrm?.sId and mdstrm?.uId. The debug log already labels them playbackId, sessionId and uniqueId, and the JSON keys are playback_id, session_id and unique_id. I'll rename the locals to playbackId, sessionId and uniqueId so the null check, the log and the puts all read the same way. The log text itself comes out identical, because only the interpolated identifiers change and the labels do not. profileID stays untouched.

In addDateAndAccount the content id comes from a var content_id. It is first set to msContentId and then reassigned with an explicit if/else that falls back to config?.id. That is exactly the elvis operator, so I'll write val contentId = msContentId ?: config?.id. One edge case to confirm is that an empty-string msContentId still wins over config?.id. Both forms only test for null, so they agree. In updateDateField, the loop variable jo is declared outside the loop as a var. I'll make it a val event scoped inside the loop body. jsonDate could get the same treatment. I'll leave it as a var declared outside for now, since that has no effect on behaviour. The check stays jsonDate == "", so only events without a date are stamped. ReelsPlayerCollector has a near-identical loop whose local is called pair. I'll rename it to event as well, so the two collectors read alike. Its isEmpty() check is left as it is.

I considered going further. One option is a single helper that builds an event given a name and a lambda for the extra fields, since the builders are nearly copy-paste. That would change structure and try/catch scoping in ways that are harder to verify as behaviour-neutral. The ping builder also has ad and VOD branching that doesn't fit a simple template. So I'm keeping this to renames and idiom fixes, where behaviour equivalence can be checked line by line.

Behaviour must stay fixed throughout. The isLocalSource early return, the isPlayingAd skip in ping, the clamping of negative positions to 0L in play and pause, and the JSONException handling returning null all stay as they are. The values put under each key do not change either. Nothing else in the file needs to change for this. Callers see the same public functions. I should still check that nothing elsewhere relies on these private locals, which seems unlikely.

For tests, I want to pin down a few things. When any of the three IDs is null, each event builder produces nothing. When all three are present, the data object has timestamp, playback_id, session_id and unique_id with the expected values. content_id falls back to config.id only when msContentId is null. updateDateField stamps only events whose date is missing or empty and preserves existing dates.